A QPlaceManager cannot be created or used from Java today. Its only constructor is private, and every operation (name, version, categories, locales, search, save, remove and so on) hands off to a native method. Code that wants to supply its own QPlaceManagerEngine therefore has no manager to put in front of it. I want a public way to construct a manager from an engine plus a manager name and version, the way a geo service provider does. Every call should then reach that engine, and the engine's signals should be re-emitted by the manager, so listeners attach only to the manager.

Right now each public method on QPlaceManager, such as category, childCategories, search, savePlace and setLocales, converts its arguments and calls a private native method. The only constructor takes a QtObject.QPrivateConstructor and is private. Nothing on the Java side records which engine backs a manager, so a manager cannot exist without the native layer. The engine has the same gap: manager(), managerName() and managerVersion() are native, so nothing sets them from Java.

My approach is to give QPlaceManager a field holding its engine and a public constructor taking the engine, a name and a version. Each private method stops being native and forwards to the engine. I am keeping the existing public wrappers and the nativeId-style private signatures as they are and changing only the bodies. I could instead store categories, locales and so on on the manager itself. I prefer delegation because the engine stays the single place that owns the data, and an engine subclass overriding category or search is exactly what the manager should expose. The constructor also fills in the engine's manager, managerName and managerVersion. That keeps engine.manager() and manager.managerName() consistent without a second copy of the name. It means the engine needs those as fields that QPlaceManager can assign, probably package-private.

Signals are the other half of the work. The engine has dataChanged, categoryAdded, categoryUpdated, categoryRemoved, placeAdded, placeUpdated, placeRemoved, errorOccurred and finished. Each should be connected to the matching emit on the manager, so a reply finishing or failing inside the engine reaches anyone listening on the manager.

A few details need care. The engine returns plain List values while the manager's API returns QList and QStringList, so I wrap them on the way out. Parameters arrive as native ids, so for the QPlace, QPlaceCategory and request arguments I resolve the object through QtJambi_LibraryUtilities.internal.nativeObject before handing it on. The manager has a single-locale setLocale but the engine only has setLocales. I forward a one-element List.of(locale), which needs the java.util.List import. A null argument such as search(null) must still fail with a NullPointerException rather than pass null into the engine. I also need to check what the existing wrapper does with a null before it reaches my body.

Other things have to move together. The engine's own natives need plain Java defaults: an empty category, empty lists, an empty QPlace from compatiblePlace, an empty QUrl from constructIconUrl, and requests that produce an already-finished reply with UnsupportedError. QPlaceMatchReply needs real storage for places and request, plus a type() returning MatchReply, so an engine can build and fill match replies in Java.

The tests should construct an engine and a manager with a name and version. They should check that managerName, managerVersion and engine.manager() agree, and that an emit on the engine's dataChanged reaches a listener on the manager. They should also check that an unsupported operation such as savePlace returns a finished reply with the right operation type, UnsupportedError and an error string naming the operation, and that errorOccurred and finished are both seen on the manager in that order. The defaults from compatiblePlace, category, childCategories, childCategoryIds, parentCategoryId and locales should come back empty. setLocale should not throw, search(null) should throw NullPointerException, and a match reply should keep whatever places and request its engine sets on it.